The ImageLoader builder exposes an unclear alias, i00L, that the main screen uses to set a placeholder drawable for app icons. Callers should use a clearly named placeholder call, and the confusing alias should go away so the builder API reads plainly.

Right now MainUIActivity loads icons in two ways: from an http URL, and from a bitmap when the icon is not a URL. Both chains call i00L(R.drawable.placeholder) before transform with a RoundedBorderTransform. In ImageLoader, i00L only forwards to placeholder(resId), and its comment calls it the main screen's name for placeholder. It adds nothing beyond an unclear name. The better fix is to call placeholder directly at both sites and delete the alias. Keeping it as a deprecated shim would leave the confusing surface in place.

Behaviour should stay the same, since the alias only delegated. Before deleting it, I still need to search the project for any other i00L callers. There is similar cleanup nearby: ObjectKey.toString goes through an unclear helper, i00L_2.Lo0lo, that I can replace with a plain new StringBuilder. A test should check that the placeholder still appears for both the URL and the bitmap icon paths, and that ObjectKey's toString still reads ObjectKey{object=...}.